On a device with no mail app, tapping the feedback email action in ShortPlayFeedbackActivity crashes the app. It should fail quietly instead. The user can still read the support address on screen and write from elsewhere, so no mail client should never mean losing the whole screen.

Right now ShortPlayFeedbackActivity builds a mailto intent from emailAddress, subject and body and passes it straight to startActivity. If nothing on the device can handle that intent, Android throws ActivityNotFoundException, and since nothing catches it, the activity goes down. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that lookup come back empty even when a mail app exists, and then I'd be hiding a button that would have worked. Wrapping the launch in a try and catching only ActivityNotFoundException is simpler and doesn't change the happy path.

I'll just log the exception with printStackTrace and not show anything new, because the address is already shown on screen. FeedbackActivity has the same bare startActivity on a mailto intent, so it needs the same guard. Other launch points should probably be checked too. A test should confirm that when no activity resolves, no crash happens and the screen stays open, and that the intent still launches normally when a handler exists.